The daily-limit test gives the slot the same value for its show limit and its click limit. Because of that, it cannot tell whether each counter is checked against its own limit. The test should use different values for the two limits so that a mix-up between them is caught.

The test currently starts the slot with "AdMob,test-id,0,0,1,20,3,3". The last two fields are probably the daily show limit and the daily click limit. It seeds today's show counter at 3 and expects no interstitial. It then clears the prefs, seeds today's click counter at 3, and again expects no interstitial. Since both limits are 3 and both seeded counters are 3, code that compares the click counter against the show limit would still pass.

I will lower the click limit to 2 in both starts and seed today's click counter at 2. The click-limit case then only holds if clicks are measured against their own limit; measuring them against the show limit of 3 would let the ad through. The reverse mix-up, where the show count of 3 is checked against the click limit of 2, would probably still keep the ad shut, so that direction stays only partly covered. The rest of the show-counter case stays the same: the counter at 3, yesterday's key at 0, and the expectation that poojit.cement returns 3. I am not editing the production code for this.